The download screen has two problems. First, when a post has several files that are already on the device, a single download event can open the "like/rate us" prompt more than once, stacking duplicate dialogs. It should appear at most once. Second, leaving the download screen before the native ad or rewarded ad has loaded leaves its "native_loaded" and "reward_loaded" broadcast listeners registered. They outlive the screen and can later act on an activity that is gone. Closing the screen should leave none of its listeners behind.

In onUpdate, the rating prompt sits inside per-row handling. It fires when PostDownloader.fileExists(downloadRow.fileKey) is true and canShowRating holds. Before it opens OverlayUtils.showLikePrompt, the code writes "first_download" = false and a timestamp, so later calls skip it. But canShowRating is probably decided once, before the rows are walked, and nothing in that branch changes it. Every later row whose file already exists therefore passes the same check and opens another prompt within the same call. The fix is to set canShowRating to false right after the prompt is shown. Re-reading the preference inside the loop would also work. The local flag is simpler, though, and does not depend on how the stored values are read back.

For the receivers, onCreate registers two anonymous BroadcastReceivers, one for "native_loaded" and one for "reward_loaded". The ad receiver unregisters itself only after it actually renders, meaning when binding is non-null. The reward receiver never unregisters at all. If the screen is destroyed first, both stay registered with the system. I'll keep each one in a field, adReceiver and rewardReceiver, and unregister whatever is still set in a new onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because that mirrors where they are registered, in onCreate. Tearing them down on stop would lose an ad that arrives while the screen is only in the background.

The tricky edge is double unregistration. unregisterReceiver throws if the receiver is no longer registered. So when the ad receiver removes itself after rendering, it must also clear the field, and onDestroy then skips it. The reward receiver never removes itself, so its field can stay set for the whole life of the activity. The path where binding is null leaves the ad receiver registered and the field set, and onDestroy covers that case. Assigning the field inline in the registerReceiver call keeps the surrounding structure unchanged.

Tests should pin down both behaviours. For the prompt, create two files that already exist for one post, click the first row's download button, wait for the task to finish, and assert exactly one dialog was shown. For the receivers, make ad loads fail so the screen is still waiting for an ad. Then build the activity and take it through pause, stop and destroy, and assert the application has no receivers left for "native_loaded" or "reward_loaded". The test helper that opens the screen needs to expose its activity controller so the lifecycle can be driven this way.